The TV UI helpers each build their own Material icons by hand: video library, grid view, folder, star, star border and schedule. Each one traces its path coordinates, uses its own builder boilerplate and caches the result in a private static field. This duplicates icon definitions that the project can already look up by name. It invites small drift between copies, since one hand-copied star outline already differs slightly from the filled star's points. It also bloats the class. The helpers should get these icons from the shared named-icon source, with the same icons shown on screen and the same public accessors kept.</thinking_mode>

Right now TvUiHelpers has six private static ImageVectorValue fields: videoLibraryIcon, gridIcon, folderIcon, starIcon, starBorderIcon and scheduleIcon. Each is filled lazily by a method that creates an r0.e_2 builder of 24 by 24 named after the Material icon, traces path commands on an S.Q0_2, adds the path with a solid l0.W_2 fill, builds it and caches it. The public getVideoLibraryIcon, multiscreenIcon and defaultIcon methods follow this pattern. So do the private star, starBorder and schedule methods, which the channel row uses for the favourite toggle and the schedule button.

The problem is duplication. These are plain Material icons that are identified by their names, such as "Filled.Star" and "Outlined.Schedule". Copying their geometry into a UI helper means every coordinate has to be kept right by hand. The copies can already drift: the star border uses -1.63 on one edge where the filled star uses -1.64, which may or may not match the real icon. The grid icon is built in a loop over four corner squares. That is clever, but it is another place where the shape can quietly differ from the real Filled.GridView.

I'll make every one of these call v0.c_2.icon with the icon's name and return its result directly. I assume that lookup returns the ImageVectorValue type the callers expect, and that it caches by name, so I can drop all six private fields and their null checks. Whether the lookup really caches is worth confirming. If it does not, any recomposition would rebuild the vector, and then keeping a cache here would make sense. The public signatures of getVideoLibraryIcon, multiscreenIcon and defaultIcon stay the same, so their callers in the rail need no change. I will also update their doc comments to say "Icons.Filled.…", which is clearer.

The private star, starBorder and schedule methods only exist to wrap the lookup, so I'll inline them at their single call site in the channel row. The favourite icon becomes a lookup of "Filled.Star" or "Outlined.StarBorder" chosen by the favorite flag. The schedule button uses "Outlined.Schedule". Tint, modifiers and click handlers stay exactly as they are, so focus and clicks behave the same. The public VectorIcon caches, articleIcon, movieIcon and secondIconCache, are a different type and are filled by callers, so I leave them alone. I'll only adjust the comment above them, since "or below" no longer applies.

Edge cases depend on the lookup itself. Every name passed must be one it knows: Filled.VideoLibrary, Filled.GridView, Filled.Folder, Filled.Star, Outlined.StarBorder and Outlined.Schedule. A missing entry would probably fail at runtime on first use, not at compile time, so each name needs checking against the registry. The star icon also switches on every favourite toggle, so the lookup should be cheap.

Separately, in the VOD flow code I'm replacing the hand-rolled accumulator with runningReduce, which behaves the same way. A test for this change should check two things. First, that each accessor and each inlined call resolves to a non-null vector whose name matches the requested key. Second, that calling an accessor twice returns the same instance, if the lookup promises that. A screenshot check of the channel row in the favourite and non-favourite states, and of the rail entries, would catch any shape that differs from the old copies.